The update download writes its APK to the root of shared external storage and reads it back from there to install. This needs broad storage access and fails or litters shared storage on newer Android versions. The update APK should live in the app's own external files area instead.

Right now UpdateVersionService builds a File from Environment.getExternalStorageDirectory() plus appName in two places. One is where the download stream is written, deleting any existing file first. The other is where the install intent is built with Uri.fromFile. AutoUpgrade does the same in its download and install paths. Writing to the shared storage root needs storage permission and is increasingly restricted. I'll switch both paths to getExternalFilesDir(null), which is app-specific storage. The service is a Context, so it calls the method directly, and AutoUpgrade uses its context field. I'm not adding a FileProvider here. The install still uses Uri.fromFile, so that concern stays open.

The write location and the install location must stay identical, or the installer gets a missing file, so both sites change together. getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves relative to the process working directory, so that case probably needs a look. A test should confirm the downloaded file lands in the app's external files directory and the install intent points at that same path. The Environment import also goes, since it becomes unused.